The text-styling code in the signal item screen, and in the matching string item screen, casts each view field to TextView before handing it to the style factory. The fields are probably already typed as TextView, so these casts are redundant and the IDE flags them as warnings. Remove the needless casts so the styling code is cleaner and warning-free, with the screen's appearance left unchanged.

The styling method in ItemSignal passes mSettings, mHeading, mDescription, mValue, mUnits, mSummary, mSummaryTitle, mNavigation and mNavigationPath to TextStyleFactory.appyStyleToTextView, each with an explicit (TextView) cast. I expect these fields are already declared as TextView or a subclass. If so, the casts do nothing at compile time or run time, and they are only noise and lint warnings. I still need to check each field's declared type. If any field is declared as a plain View, dropping its cast would break the build, so that check comes first. The style name passed in each call stays exactly as it is.

I am keeping the casts on the findViewById results for topBannerTitle, valueHeading and returnToFrontPage. Those calls probably return a View, or a generic type the compiler cannot infer at that point, so those casts may actually be needed. Removing them would be a separate change. ItemString has the same pattern for mSettings, mHeading, mDescription, mValue, mNavigation and mNavigationPath, and I am applying the same cleanup there so the two activities stay consistent. There is no behavioral change to test. Compiling, plus a quick look at both screens, should confirm that the styles are still applied as before.